The location tracker talks to the Play Services location and client APIs only through short, meaningless names: interfaces and classes like `c_2`, `a_2`, `f` and `g`, and methods like `a`, `b`, `c` and `d`. Nobody can tell which callback is the connection callback, which is the location update, or which `a` call sets the interval and which sets the priority. We want this class written against the documented Play Services names, alongside the other classes that use the same libraries, so it can be read, reviewed and maintained. Its runtime behaviour must stay exactly the same.

Today `LocationTracker` implements three interfaces whose names say nothing: `c_2.b_2`, `c_2.c_3` and `f`. It also overrides four methods that are all called `a` and differ only by parameter type: `int`, `Location`, `Bundle` and `a_2`. It builds its client with a chain of `.a(...)` calls ending in `.b()`, connects with `b()`, checks `d()` and disconnects with `c()`. Reading it means keeping a private mapping in my head. The comments already show the strain, because they have to say "a(Bundle)" and "apiClient.d()" to describe behaviour.

The mapping follows from how each call is used. `a(Bundle)` receives the connection hint, so it is `onConnected`. `a(int)` reconnects on a cause code, so it is `onConnectionSuspended`. `a(a_2)` takes the connection result, so it is `onConnectionFailed`. `a(Location)` is `onLocationChanged`. On the client, `b()` is `connect`, `c()` is `disconnect` and `d()` is `isConnected`. In the builder chain, the two casts of `this` select `addConnectionCallbacks` and `addOnConnectionFailedListener`, and `g.a` is `LocationServices.API`.

The overloads are where I have to be careful. `g.b.a` with three arguments is `requestLocationUpdates`, and with two it is `removeLocationUpdates`. `g.b.a(apiClient)` alone is `getLastLocation`. In `configureRequest`, `locationRequest.a` is called once with a `long` cast and once with a plain `int`. The `long` call is `setInterval` and the `int` call is `setPriority`, while `b(long)` is `setFastestInterval`. Swapping any of these would still compile in some cases and silently break tracking, so I match each call by its argument shape.

I am not restructuring anything along the way. The code has a few patterns that invite it. `start()` calls `connect()` and then immediately calls `requestLocationUpdates()`, which only does something if the client is already connected. Updates are also requested from the connected callback. `stop()` disconnects before `removeLocationUpdates()`, which checks the connection again. Changing any of that would change behaviour, and the goal is a pure renaming. The explicit casts in the builder become redundant with named methods, but they are harmless and I keep them. The comments that still say "a(Bundle)" and "apiClient.d()" keep their wording for now; they stay accurate in meaning, just phrased with the old names.

This cannot land alone. The same client and location types are used in the places search client, in `MapsActivity` for the map, markers and camera, and in the analytics test. All of them move to the same named classes (`GoogleApiClient`, `GoogleMap`, `Marker`, `Fabric`, `Crashlytics`, `Tracker`) in the same change so the project still compiles. Other files outside this one change too and still need checking for leftover short names.

A test should pin down the behaviour the comments describe, so any mis-mapped overload shows up.
- After connection with permission granted, the tracker registers for updates using the configured request.
- A cached last location is forwarded to the listener but does not set `lastLocation`, while `onLocationChanged` sets it and forwards it.
- Without permission, the cached fix is not read.
- A failed connection shows the toast and does not retry.
- `configureRequest` ends up with the right interval, fastest interval and priority. This is the case most likely to catch a swapped `int`/`long` overload.